The group member list adapter still refers to names that are no longer in the chat launcher API. It calls the "no bundle" variant to open a private chat, so it probably no longer compiles against the current code. When a user taps a followed member, a private chat with that member should still open.

In both click handlers of MyViewHolder, when the member's isRelation is true, the code takes the userId, converts it to a Long and calls ChatLauncher.openPrivateChatNoBundle with the activity, that id and the userName, falling back to an empty string. The surrounding files are being aligned to current names: GroupAdminMemberAdapter, DebounceClickListener, a lambda-style HttpToolkit.executeRequest. I expect the launcher's entry point is openPrivateChat, taking the same three arguments. I should confirm that signature, and confirm it needs no extra bundle parameter, before switching both call sites. The null check on userId and the isRelation gate stay as they are.

While editing, the missing-view NullPointerException message builds its text with String.concat. I want plain Kotlin string concatenation there instead. The message content, a prefix plus the resource name of the id, is unchanged. A test should check that tapping a followed member with a non-null userId opens a private chat for that id and name. It should also check that a null userId opens nothing.